MultiActionCallback and the other callback classes around it implement the project's own UnaryFunction and return UnitResult. Because of that, code built on the standard Kotlin and Compose APIs cannot accept them as lambdas. They should be ordinary Kotlin function objects so they can be passed directly into that code.

MultiActionCallback selects its behavior by kind, and a wrong type of target or argument throws ClassCastException. It implements UnaryFunction, and invoke returns UnitResult.INSTANCE as its "done" value. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. ActionLambda8, for example, now casts its onItem to Function1. If this class keeps UnaryFunction, callers that expect Function1 will probably fail the cast.

For this reason I'm switching the interface to Function1 and the local done value to Unit.INSTANCE. Both are imported from kotlin rather than wrapped in an adapter, so Kotlin's own function types cover every callback. Dispatch on kind and the casts of p1 and target stay as they are. The remaining cases still need a look for other project-specific wrapper types that should move to the real APIs. A test should check that an instance passed where Function1 is expected is invoked correctly and returns Unit.INSTANCE.